When a PNR lookup reply is read, several values end up in the wrong fields. The GDS code and the user number both overwrite the dominant PNR number. The reservation's price currency and the payment-selection currency and codes get overwritten by values from the later receipt section. The card holder's surname is never stored, and the card code is filled with the holder's name. The receipt update time is also dropped. The PNR screens therefore show a wrong PNR number, currency and card details. Each section's values should stay in their own fields.

In the PNR branch of `UcakDataParser.endElement`, the `gds` and `user` tags both call `setPnrdata_dominantPnr`. Whichever of those three tags comes last wins, and `getPnrdata_gds` and `getPnrdata_user` never get a value. The vpos block has the same kind of slip. The call that should store the surname calls `setVposData_vpos_code(vposData_vpos_name)`, so the code list is replaced by names and the surname setter is never reached. Next to the receipt `updateDate` assignment there is no matching call that hands the collected update times to `setReceiptData_receipt_updateTime`. These are plain wrong-target fixes: point each tag at its own setter and add the missing assignment, wrapped in the same try/catch the neighbouring assignments use.

The section leak is subtler. The parser routes shared tag names like `currency` and `odesartCode` by boolean section flags. At the point where `buroData`, `userData`, `pnrData` and the rest are set to false, `priceData` and `paymentData` are left out. My reading is that once the price or payment_selections section has been entered, its flag probably stays true. A later `<receipt>` `currency` or `odesartCode` is then written into the price or payment fields too, and the receipt's EUR replaces TRY. I want to confirm exactly when that reset block runs and how the flags are checked. The simplest fix that fits the existing pattern is to reset those two flags along with the others, rather than adding a separate section stack or reordering the tag checks. I also want to check whether any other flag is missing from that reset.

Edge cases: the receipt and vpos fields are parallel lists, one entry per item. The assertions should therefore compare lists, for example `Arrays.asList("EUR")`, so an extra entry leaking in from another section shows up. The test replies put the receipt after the price and payment sections, which is the order that exposes the leak.

For the test, I'll build a small reply wrapped in `xmlResponse/getPnr` with a `key`. I'll feed it through an `XMLReader` from `CihazSaxFabrikasi` with the parser as content handler, the way the PNR screens read replies, and take the first `UcakData`. One reply carries pnrData, price and receipt, and checks the dominant PNR, GDS, user, price currency and receipt currency. A second reply carries payment_selections, receipt and vposData, and checks the payment currency, the payment odesartCode list holding only "01", the vpos code "V1" and the surname "SAHIN". The update-time assignment isn't exercised by this test and could get its own assertion later.